The gift panel's pages look empty. Every cell in the gift grid, and in the two other gift grids, is a blank square, so users can't see which gift they are about to pick, what it costs, or how many of a held gift they still have. Each cell should show the gift's name and, under it, its price. In the grid that tracks owned gifts it should show the count held instead. The cell's background should make the currently chosen gift stand out.

In EmoticonView2 each adapter slices its page with drop(position * STICKER_PER_PAGE).take(STICKER_PER_PAGE). For every item it adds a bare View to the GridLayout and sizes it as a square of mWidth / page.columnCount. There are three of these grids: the gift list, the bag list and a third list whose items wrap a gift together with a number n. Nothing in those cells carries any content, which is why the pages render blank. Sizing and paging already work, so the fix belongs in what each cell is made of.

I'll add one private factory, giftCell(context, gift, count), and use it in all three places in place of View(page.context). It builds a centred TextView: the name on the first line, then "×count" when a count is given, or the gift's coin otherwise. The first two grids pass bean.t with no count. The third passes bean.t?.gift and bean.t?.n. Because the factory returns a View subclass, the existing apply blocks that set layoutParams keep working unchanged. A shared helper avoids three copies of the same text logic drifting apart. Every value is null-tolerant: a missing gift gives an empty name, and a missing coin gives an empty second line.

The background comes from a selector drawable, gift_cell_selector, which has to be added as a resource. It probably keys off the selected state, so I still need to check that the click handling marks the chosen cell as selected. A test should pin down the text for three cases: a priced gift, a held count, and a null gift.